In the order rejection popup, choosing "goods broken" as the reason requires a photo. Today the submit goes through once a photo has been taken, even if its upload failed. The result is a rejection with no photo path. The submit should only proceed once the photo has actually uploaded.

The confirm handler guards the broken-goods reason with `mFile == null`. After capture, the code sets `mFile` and calls `requestNetwork()` straight away, and `mPath` is only set if that upload finishes. So a photo whose upload failed, or is still running, passes the check while `mPath` is null. The rejection is then sent without the image. Checking `mPath` with `TextUtils.isEmpty` ties the guard to what the server actually needs. I'm keeping the same crouton message. I should confirm that `TextUtils` is imported in this file.

There is one edge case. After a successful upload, retaking the photo would leave the old `mPath` in place while the new upload runs or fails. That would let the stale image through. So I clear `mPath` right where the new `mFile` is assigned, before `requestNetwork()`. A test should cover four cases: submit is blocked when the upload fails, blocked while it is in flight, blocked after a retake whose upload fails, and allowed once the path is set.